List screens across the app (spread order book, SIP orders, payment history, alerts, scanner, indices, notifications, news) animate their rows with a custom alert-specific animator. The standard RecyclerView add/remove/change animations should be used consistently everywhere instead of that bespoke behaviour.

The spread order book fragment sets up its recycler view with a fresh LinearLayoutManager, then assigns AlertItemAnimator as the itemAnimator before attaching spreadOrderBookAdapter. The same custom animator is wired into many other list screens, including ones that have nothing to do with alerts. I want them all on the stock androidx DefaultItemAnimator so every list behaves the same. I am not writing a new shared animator or tuning AlertItemAnimator's durations, because the framework default already covers add, remove, move and change.

In this fragment the change is one line plus the androidx.recyclerview.widget import. The sibling fragments need the same swap, and in the news fragment the now-unused AlertItemAnimator import has to go. Other usages of AlertItemAnimator, and the class itself, probably still need a check for whether they can be deleted. To verify, I should refresh data, for example by swipe-to-refresh here, and confirm rows update without flicker or stale change animations.